MultiActionTask's theme writer and UiAction's export launcher call members of ThemeExporter that do not exist under the names they use. The writer reads the clock-hand icon map as `handFiles` and calls `readBytes` and `readIcon`. The launcher calls `fileNameOf`. Because those members are missing, theme export breaks at those call sites. Make the existing clock-hand map, cached PNG loading, icon loading and export file naming reachable under the names the callers use, with unchanged behaviour, so that theme export works again.

ThemeExporter already does everything these callers need. `clockHandIcons` maps each ClockHand to its deskclock drawable name. `loadCachedPng(file)` returns a PNG's bytes and checks `ConfigJsonCodec.isCoverId` on the file id. `buildExportFileName(root)` takes the library name and a Locale.ROOT yyyyMMdd date and passes them to `HomeTintPacker.outputFileName`. `loadIconBytes(context, source, cached)` loads icon bytes. The callers are MultiActionTask's theme writer and UiAction's export launcher, and they refer to these under different names, so the mismatch is purely one of naming.

I could rename the existing members or rewrite the callers. Other code probably already uses the current names, so I would rather leave both sides alone and add thin aliases. `handFiles` becomes a static final field that points at the same `clockHandIcons` instance. It should not be a copy: the two names must stay in step, since anything that writes through one name is seen through the other. `readBytes`, `fileNameOf` and `readIcon` each do nothing but delegate, with identical parameters, so edge cases such as cover ids, empty names and cache flags behave exactly as they do now. The same kind of alias is needed beside this class: `adaptiveFor` in ConfigJsonCodec, `targetName` in HomeTintPacker and `isValidResourceId` in WatchFaceConfigParser, each forwarding to its existing method.

A test should check three things. `handFiles` is the same object as `clockHandIcons`. `fileNameOf` returns the same string as `buildExportFileName` for the same root on the same day. `readBytes` and `readIcon` return the same bytes as the methods they forward to.